The Moshi JSON adapters across the project import JsonReader.Options and internal Util under aliases, namely JsonReaderOptions and MoshiUtil. The result is verbose declarations that read differently from the rest of the codebase. The adapters should use the plain imported names throughout, with no change in behaviour.

In FranchiseCollectionCarouselJsonAdapter, JsonReader.Options is imported under the alias JsonReaderOptions. The options field is declared and built through that alias from "item", "content" and "display". Sibling adapters do the same, and some also alias internal Util as MoshiUtil. Nothing in the imports shown collides with the plain names Options or Util, so the aliases probably only add noise. Dropping them makes the declarations shorter. It also keeps every adapter consistent as the cleanup sweeps the franchise and recipeDetail packages.

This is purely a rename of the import and its uses. The key list and its order stay the same, and the selectName indexes 0, 1 and 2 must still match the when branches. If any file in the project still refers to JsonReaderOptions or MoshiUtil after its import changes, it will fail to compile, so each such file needs a look. The existing deserialization tests should pass unchanged.